DestroySurfaceTask casts its renderer field to EglRenderer and each map lookup result to RenderSurface on every access, which makes a three-line method hard to read and hides the real types. The task should read cleanly with properly typed access and behave exactly as it does today.

Right now run() looks up the token id in renderer.surfacesByToken three times. The first lookup is a null check. The next two set state to 1 and destroyRequested to true. Every lookup needs an explicit cast to EglRenderer, and the two writes also cast to RenderSurface, probably because the renderer field and the map are declared with raw or overly general types. If the field is typed as EglRenderer and surfacesByToken is a generic map keyed to RenderSurface, the casts go away and the method says what it means.

This means the declarations of the renderer field and of surfacesByToken elsewhere need a look and a change. Any other code that still casts the map's values should then compile without its casts. Behaviour must stay the same: a missing entry still only logs the warning, and a present one gets state 1 and destroyRequested set. A test should pin down both branches. I am leaving the repeated lookups as they are to keep this change purely about types.